The selection dialogs and the service client facade are reached from pages as Bizlets, so the platform creates an instance of the class and calls an operation by name with an argument array. Our tests call these classes directly as plain Java, so they never check that the platform's route works. Calling selectActParticipant, appointActivity or getWFBizVarManager that way may fail or behave differently from a direct call. I want these operations to work when the platform's logic component invokes them, and the tests to call them the way the platform does.

Right now DialogBizletsTest builds a WFParticipantsMgr and a ProcessAndActivityMgr with new and calls selectActParticipant and appointActivity directly, with typed arguments such as a primitive false. ServiceClientManagerTest uses ServiceClientManager's getters the same way. That checks the logic but not the path the pages use. The platform goes through LogicComponentFactory.create with a class name, then invoke with an operation name and an Object array, and takes the first element of the returned array as the result. How it matches a name to a method, and how it handles primitive parameters or a null argument array, is a different contract from a compiled call. A class can pass the direct tests and still break when the platform calls it, for example if the operation is static or the argument types do not line up after boxing.

I am not going to write a separate harness that copies the platform's reflection. I will call LogicComponentFactory itself, so whatever the platform does for these three operations is exactly what the tests run. I will keep the other direct calls, such as the role-filtered selectActParticipant and removeAppointedActivity, so the direct and platform routes are both covered in one test and cost little. The production classes may need changes so each operation is reachable as an instance operation by name. I still need to check the factory's lookup rules before deciding what to change in them.

Some edge cases need care. The argument array for selectActParticipant has a null in the fourth position and Boolean.FALSE for the primitive boolean, so the invocation has to find the right method without relying on a non-null runtime type for every argument. getWFBizVarManager takes no arguments, and I pass a null array, which the factory must accept. invoke probably declares Throwable, so both test methods have to declare throws Throwable instead of Exception.

The tests should check that the platform's route gives the same results as before. The participant selection should return [alice]. appointActivity should return Boolean.TRUE in slot 0, and afterwards the free-flow manager should report one appointed next activity. The IWFBizVarManager returned through the facade should be a working manager bound to the current user, which I can check by having canInsert succeed for a new business variable named after the process.